Comparing two ProjectionParams objects with equals throws a NullPointerException when the name or datum of the receiver is null. Equality should handle missing names or datums gracefully: two projections with both null should compare equal, and a null against a non-null should compare unequal.

Right now ProjectionParams.equals, after the cast, calls name.equals(that.name) and datum.equals(that.datum) directly. If this object's name or datum is null, the comparison throws instead of returning a result. That can surface anywhere these objects are put in collections or compared against each other. The numeric fields are primitives compared with ==, so they are not affected. The existing comment about exact double comparison also still applies and is not something I am addressing here.

The simplest fix is to swap both calls for java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. That beats hand-written null checks and adds one import. I should check whether hashCode, if overridden, also dereferences name or datum; if so it needs the same null tolerance so it stays consistent with equals. Tests should cover null name on either side, null datum on either side, both null (equal), and an unchanged result for fully populated instances.